After taking several invoice photos, or picking several from the album, a finished upload can show up twice in the edit screen. Each finished upload should appear exactly once, in the position the caller chose, so the receipt list matches the photos taken.

When an upload finishes, the notification loop in InvoiceUploader tells every listener onItemsChanged(items), then onItemAdded(resultItem), then onItemUpdated(resultItem), then onProgress. So a single result is reported both as a new item and as a replacement. A listener that inserts on onItemAdded and replaces on onItemUpdated probably ends up holding an extra copy. The Javadoc on uploadFileAsync already says the caller picks the position, and that fits replace-in-place, not append. I'll drop the onItemAdded call from that loop. I'll keep onItemUpdated and not the other way round, and reword the comment to say results go to onItemUpdated, which replaces the item at that position, or to onItemSuccess.

Any listener that relies only on onItemAdded to learn about finished uploads would go quiet after this. I still need to check the implementers. The camera multi-mode and album-selection tests should wait until InvoiceUploader.getInstance().getItems().size() == 2 before moving on. That way the later check that the receipt adapter count is 2 shows there is no duplicate, not just a timing race.